CopyUtil's copy helpers fail silently. When the target class has no no-arg constructor, or property copying fails, the error is only logged. The caller gets null or a half-filled object, and a list copy gets null entries. Callers should get an exception instead, so these failures aren't mistaken for real data.

Right now `copy` catches any exception from creating the target and running `BeanUtils.copyProperties`, logs it, and returns `t` anyway. That `t` is null if instantiation failed, or a partly populated instance if copying failed. `copyList` probably delegates to `copy` per element, which is why its comment says failed elements become null entries. The existing test even enshrines this: copying into `Integer.class`, which has no no-arg constructor, is expected to give null. I'll keep the log line and rethrow as `IllegalArgumentException` with the original cause attached. The bad input is the caller's class or source, so that exception type fits, and keeping the cause preserves the diagnosis.

The null-source shortcut stays, so null `src` still returns null. A null or empty list still gives null or empty, and null elements still become null entries. Only genuine copy failures change. Both method comments need updating to match. The test should pin down the list path: `copyList(Integer.class, ...)` must throw `IllegalArgumentException` rather than return a list holding a null entry.